The layout wait listener passes bare integers to `setImportantForAccessibility` and `setVisibility`. A reader has to recall what 4 means in each call. The code should say plainly what each call does, so the accessibility hiding and backdrop visibility are clear, with no change in behaviour.

In the layout change handling of `LayoutWaitListener`, the previous screen's header is hidden, then `setImportantForAccessibility(4)` is called on it. After that, if the current screen's `backdrop` FrameLayout is non-null, `setVisibility(4)` is called on it. The same 4 means two unrelated things here. For accessibility it is `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, which takes the header and everything under it out of the accessibility tree. For visibility it is `View.INVISIBLE`, which hides the backdrop but still lets it take up layout space. That is easy to mistake for GONE or for plain NO. I'll swap in the named `View` constants, which have the same values, so behaviour does not change.

I'll do the same in `SlideLayoutListener`: `setLayerType(0, null)` becomes `View.LAYER_TYPE_NONE`, and `setVisibility(8)` becomes `View.GONE`. The null check on `backdrop` stays as is. No new test is needed. Existing transition tests should still pass, and at most a test could assert the previous header's accessibility flag and the backdrop's INVISIBLE state after layout.